Two problems on the navigation video details screen. When the current item has no advertising data, the advertising handler is never told, so it can keep showing stale ads. Separately, looking up the current navigation item crashes if any item has a missing or empty state list. Both should be handled gracefully.

In the load callback, when the item's check passes, I send message 201 to `mSettingsManager.getAdvertisingHandler()` with `ei.Extensions.get("Advertising")`. When that inner check fails, nothing is sent at all. The outer branch already has its own else that sends a message, so only this inner path stays silent. I'll add an else that obtains a message with `what` 202 and no payload, so the handler always hears something. The handler still needs a look to confirm it treats 202 as "no advertising" and clears any previous ad. A test should check that 202 is posted when the check fails and 201 when it passes.

`getCurrentNavigationItem` reads `item.States[0]` with no guard. The comment there admits that a null or empty `States` array throws, while `setNavigationItems` treats such an item as not current. I'll match that behaviour: check for null and a length above zero before comparing against "isCurrent". I'm choosing this over catching the exception because the two methods then agree. The comment will be reworded to say so. A test should cover a list mixing a null `States`, an empty `States`, and one item marked current, and expect that item to be returned, or null when no item is current.